The report layout's binding exposes its header TextView as `tvCount`, but that view shows a title, not a count. The name misleads anyone reading or using the binding. The field should carry a name that matches its role, like the other bindings being renamed alongside it.

Right now ReportBinding declares a public `tvCount` TextView and takes it as a constructor parameter between `recycler` and `subtitleText`. The name suggests a count, but the view is the report's title. It sits next to `subtitleText` and the footer. Other bindings are getting the same cleanup to role-based names. ListHeaderBinding2 already moves to `titleText`, so using `titleText` here keeps the naming consistent across layouts. It also frees `tvCount` from two meanings, because ReportListBinding now uses that name for its own field.

I'm renaming only the field and the constructor parameter. The parameter's position and type stay the same, so anything that builds the binding with positional arguments keeps working. I'm not adding an alias, because keeping both names would bring back the confusion. Every caller that reads `binding.tvCount` on ReportBinding probably needs updating, and so does any layout id or generated reference that maps to it, if one exists. A compile pass will catch missed references. A simple check is that the inflated binding's `titleText` is the non-null header view.